CommonViewHolder has two text-setting methods, setText and setText2, and call sites across the app use setText2 for plain text binding. Callers should use one consistent method for setting view text so the holder's API is simpler and easier to maintain, with views showing the same text as before.

In this fragment's adapter getView, the row binds tv_name and tv_title through CommonViewHolder.setText2, passing an empty string when bean is null and otherwise bean.nick and bean.title. The same setText2 pattern appears in many adapters, activities and custom views. The goal is for all of them to call setText. I still need to check that setText returns the holder so the chain can continue into setImageUrl2, setTag3 and setOnClickListener2. I also need to confirm it handles a null title or nick the way setText2 did. If the two differ in null handling or visibility, the displayed rows could change. The null-bean guard here only covers a missing bean, not a null field inside a present bean.

Renaming the call everywhere is simpler than keeping setText2 as an alias. Other callers not listed here still need a search so none are left on setText2. A test should confirm that a row with a null bean shows empty name and title, and a populated bean shows nick and title unchanged.